The buy/sell commands misbehave in three ways. A config entry that points at a block that is not a chest crashes the chest lookup. An odd number of arguments, leaving an item without its amount, is accepted. A purchase is approved when the player can cover the price but not the tax. Each case should be rejected cleanly.

The chest lookup reads the coordinates for "Chest"+id from the config, takes the block's state, and casts it to a chest. It catches only NullPointerException. If the config names a block that exists but is not a chest, the cast throws a ClassCastException that escapes the handler. I will catch both exceptions in the same handler, so a wrong block type logs "[kShop] Invalid chest in config file!" and returns null, the same as a missing one. Whatever calls this probably already copes with null, but I should check that.

For buy and sell, the arguments are read two at a time, probably as item/amount pairs. With an odd count the last item has no amount, so I will reject it with the existing "Too few arguments!" error. The buy branch compares the balance with the bare money total even though tax is charged on top, so the check becomes balance > money*(1+tax). Tests should cover a non-chest block, three arguments, and a balance just above money but below money*(1+tax).